Calls to findViewById across the modules still carry explicit casts such as (TextView) and (ViewPager). Lint flags these as redundant, and they make view binding noisier than it needs to be. The lookups should read cleanly with no cast while keeping their current behaviour.

In ImagePreviewActivity, the title, the delete action and the pager are each fetched with findViewById and then cast by hand to TextView or ViewPager. The same pattern appears in BigImagePreviewActivity, AlbumMediaActivity, the adapters, the custom views and the title-bar lookups. The build probably compiles against API 26 or later, where findViewById on Activity and View is generic and returns T extends View. That makes these casts redundant and is why the IDE warns about them. The fix is to drop the cast and let the return type be inferred from the assignment target, whether that is a field, a local or a holder member. Each target already has the type that was cast to, so inference gives the same result.

The checked cast only moves, so a wrong view type still fails at runtime. Nothing changes there. I remove only casts on findViewById results. Other casts, such as (ViewHold) v.getTag(), are not generic and must stay. I should confirm compileSdk supports the generic signature and check that every call site has a typed assignment target. A clean compile is the real test, since there is no change in behaviour to pin down.